The data-binding classes for the app's screens and popups refer to the click-callback helper as `ClickCallback`. The helper in the generated callback package should be referred to as `OnClickListener` instead. Every binding needs to follow the new name, or the project won't compile and button clicks won't reach their view models.

Right now this after-run binding imports `ClickCallback` from the generated callback package and implements its nested `Listener` interface. In the constructor it creates `mCallback1` and `mCallback2` as `ClickCallback` instances with ids 1 and 2. Those ids come back as `sourceId` in `_internalCallbackOnClick`. Callback 1 belongs to the reminder button and callback 2 to the done button. Once the helper is referred to as `OnClickListener`, every reference to `ClickCallback` in this class breaks. The fix is a straight rename: the import, the `implements` clause and both constructions switch to `OnClickListener`, and the ids and their mapping stay as they are. I'm not adding a compatibility alias, because a lingering second name would just keep the mismatch around.

The same change applies to the graduate, new-trainer, force-update, buddy-joins, buddy-already-joined and well-done bindings. I still need to search the project for any leftover `ClickCallback` references. A test should check that tapping the reminder and done buttons still sends ids 1 and 2 to the matching view-model actions.